The fragments in the app override lifecycle and permission callbacks under opaque one-letter names such as a(...), and reach into the host through fields like t. That makes it hard to tell which callback is which, and easy to break an override without noticing. The fragment code, including this save-file screen, should read with the standard Fragment and FragmentActivity names, so it can be maintained and checked against the support library's documentation. Behaviour must not change.

This fragment overrides two methods that are both named a. The one taking a LayoutInflater, container and Bundle inflates fragment_save_file and wires up swipe-to-refresh, so it is the view-creation callback. The one taking a request code, permission array and grant results calls super.a and reloads only when the first result is granted, so it is the permission-result callback. The permission request reads the host from this.t, throws IllegalStateException when it is null, and otherwise calls this$0.a on FragmentActivity.HostCallbacks. I am giving each of these its real meaning: onCreateView, onRequestPermissionsResult, mHost and requestPermissionsFromFragment. The base classes must expose those names, and the other fragments need the same renames, for example WebViewFragment, BrowserFragment, DownloadFragment and NavDrawerFragment. The related m().a() transaction chains elsewhere also change. The @Override annotations help here: any mismatch against the base class fails to compile instead of quietly turning an override into an unused method.

I could replace the host reach-in with the public requestPermissions call. I am not doing that, because the goal is a pure rename. The null-host exception and its message stay exactly as they are. Names I cannot yet pin down, such as binding.d, I leave alone. A test should check that the view is created with the swipe listener set. It should also check that a granted first result for the matching request code reloads. A denial, an empty result array or another request code should not reload, and an unattached fragment should still throw.